The model classes serialize themselves through an opaque JSON type, `R4.s_2`, whose methods have meaningless names such as `o`, `j`, `n`, `l` and `m.containsKey`. That makes `ButtonDefinition` and its sibling model classes hard to read and hard to change. Every caller also has to know these odd names. The model layer should use the standard Gson `JsonObject`/`JsonArray` API, so that `ButtonDefinition.fromJson` and `toJson` read clearly. The stored JSON format and the null-slot behaviour must stay exactly as they are today.

Right now `ButtonDefinition.fromJson` takes an `s_2`. It checks each of the keys "main", "sub1" and "sub2" with `json.m.containsKey`. It reads the value through `o(key).j()` and resolves it with `ButtonActionManager.toButtonAction`, and that returns null for an id that no longer resolves. `toJson` builds a new `s_2` and writes each non-null slot with `n(key, id)`. I read `s_2` as an object type whose `o`/`j` pair means "get element, as string" and whose `n` adds a string property. This is the same pattern the sibling model classes follow.

I am changing the signatures to Gson's `JsonObject` and mapping the calls one for one. `containsKey` on the map becomes `has`, `o(...).j()` becomes `get(...).getAsString()`, and `n` becomes `addProperty`. I am not adding a helper or a wrapper. The other model classes (`CurrencyConverterKeypadDefinition`, `ResultUserDefinedDefinition`, `CurrencyManager`, `UserDefinedFunction`) are moving to the same types at the same time, so a direct swap keeps everything consistent. `CommonUtils.getStringOrNull` and `getBooleanOrDefault` are called with `JsonObject` in those files, so they probably need the same parameter change. Every caller of `fromJson`/`toJson` still needs a look so that it passes and receives `JsonObject`.

Edge cases: a missing key must still leave its slot null, and `toJson` must still write only the slots that are set. One difference needs checking: with Gson, a key whose value is JSON null makes `has` true, and `getAsString` on it would throw. A test should round-trip definitions with every mix of set and null slots. It should also parse JSON that lacks some keys, and JSON that carries an unknown action id, and expect null in both cases.